The handler that processes document-upload results for the association form no longer lines up with the form's view model. The view model's fields now have descriptive names, one per document: office bearers, coined resolution, affiliation form, financial year and not-hold certificate. The handler still writes to the old numbered step fields through unclear accessor calls, and reads the key from a field the view model no longer has. Each upload step should again fill the matching document's text and mark that document as uploaded, so the form builds and shows the result against the right document.

For a result flag of "1", the consumer branches on `step` from 1 to 5. In each branch it calls `ResponseUtils.isUploadFailed` with the response, a key string and `errorText`. If that check passes, it decrypts `associationResponse.getFile()` into `str2`; otherwise `str2` stays empty. It then writes `str2` into a per-step text field and sets a per-step flag to `Boolean.TRUE`. Those targets are `stepOneText` through `stepFiveText` and `stepOneFlag` through `stepFiveFlag`, written through unclear `r` and `h` calls, and the key is read from `associationFormViewModel.secretKey`. The view model now declares `deviceId` as a public final String, `officeBearersDoc` as an `ObservableString`, and `officeBearersUploaded` as a `MutableLiveData<Boolean>`. The other documents probably follow the same pattern. None of the old names resolve, so this file no longer compiles.

The fix is to point each branch at the descriptive pair for its document. Step 1 maps to office bearers, 2 to coined resolution, 3 to the affiliation form, 4 to the financial year, and 5 to the not-hold certificate. Each branch writes the text with `set` and the flag with `setValue`. The key becomes `associationFormViewModel.deviceId`. It is still read once before the branches and passed to both the failure check and `decryptText`, as the existing comment describes. I use the normal accessors instead of keeping private helper names, because the other classes already call `set` on `ObservableBoolean` and `ObservableInt`. The pager fragment also uses the standard `addOnPageChangeListener`, so this keeps the code consistent. I keep the branch structure, the empty-string default on failure, and the `"2"` path that copies the message into `errorText`.

One edge case: `setValue` on LiveData must run on the main thread. I still need to check how this consumer is subscribed, to confirm the result is observed there. If it is not, I would need `postValue` instead. A step outside 1 to 5 still does nothing. Layouts and observers that bound to the old step names need a look so they read the new fields. The pager fragment's file-picker path already writes `officeBearersDoc`, so the two paths now share one field for the first document.

A test should feed a response with flag "1" for each step and check two things. The matching `...Doc` field should hold the decrypted text, or an empty string when the failure check trips. The matching `...Uploaded` LiveData should become true. The other documents' fields should stay unchanged. A separate case should check that flag "2" sets `errorText` to the response message. LiveData assertions will probably need an instant task executor.